The colour picker's selector views and listeners refer to the colour-change listener interface as ColorSelectorView$OnColorChangedListener. Java source resolves a nested type as ColorSelectorView.OnColorChangedListener, so these references are wrong and the package likely fails to compile. They should use the proper nested-type name so the picker builds.

SlidersView, the abstract base for the HSV and RGB slider tabs, declares its listener field and its setOnColorChangedListener parameter with the type ColorSelectorView$OnColorChangedListener. The $ form matches how a nested type is named in compiled class files. In source it is a valid identifier, but it only resolves if a top-level type with that exact name exists. Since the interface is probably nested inside ColorSelectorView, the reference needs the dotted form. That is worth confirming in ColorSelectorView itself.

The fix is to write ColorSelectorView.OnColorChangedListener everywhere the $ form appears. I prefer this over an import of the nested type because the qualified name tells the reader where the interface lives. The same problem is in HistorySelectorView, HexSelectorView, ViewColorListener and DialogColorListener, so they all change together. A search for remaining "$On" references should come back empty. There is no behaviour change, so the useful check is that the package compiles and that colour callbacks still reach the listener.